In the order list, the user status label (htvAgentOrdersUserStatus) sometimes disappears on rows with a normal order status. This happens after a row has been reused from an order with an unrecognised status. The label should show correctly for every known status, however the rows are recycled.

In MyOrderProvider's bind logic, the switch on item.getOrderStatus() sets the text of htvAgentOrdersUserStatus for known statuses such as "1". Only the default branch touches its visibility, and it sets it to GONE. The existing comment already says this: no known case makes the view visible again. Holders are reused, so once a holder has rendered an unknown status, every later known status bound to it keeps the label hidden.

I could add setVisibility(View.VISIBLE) to each known case. That matches the comment's style of setting visibility in every case, but it means many repeated lines and is easy to forget when a case is added. Resetting the view to VISIBLE once, just before the switch, is simpler, and the default branch still overrides it with GONE. I also need to update the comment above default so it describes the new behaviour. The null-status NullPointerException noted in the comments is a separate issue. A test should bind an unknown status, then bind a known status to the same holder, and check that the label is visible with the expected text.